Every test that launches the app through the Robolectric screen driver has the default network reported at once, so remote flags are always fetched and stored before the first screen shows. A test cannot model a device that starts without network, and flags can carry over between tests. Each start should begin with no flags fetched, and network availability should be reported only when a test asks for it, in one shared way.

Right now `startApp` loops over the `NetworkCallback`s registered on the shadowed `ConnectivityManager` and calls `onAvailable` with the active network before starting the launcher. That is App's NetworkMonitor, which fetches the remote config. `HomeDevice.networkAvailable` repeats the same loop and then calls `Screens.settle()`. I'll take the network step out of `startApp` and make it a public `Screens.networkAvailable()` that runs the loop and settles. `HomeDevice.networkAvailable` will just delegate to it, which lets me drop its `ConnectivityManager` import. Keeping the thin wrapper means I don't have to touch its callers.

`RemoteConfig.prefsHolder` is static and probably survives from one test to the next. So `startApp` will set it to null, as a fresh process would have it. This has a knock-on effect. Tests that write to `RemoteConfig.prefsHolder.preferences` after starting the app, such as the streak save-ad test and the spirals lock helper, would probably hit a null `prefsHolder`, so each needs a `networkAvailable` call first. That call must come after `startApp`, since `startApp` sets the holder back to null. A test should check two things: after `startApp` the holder stays null until the network is reported, and afterwards the flags are stored.